The create-group screen still looks up its contacts list by id when a search filter shows or hides it, even though it already has a view binding. It should use the binding so the list is handled the same way everywhere. Tests should also check which contacts the list and the chosen-contacts strip show.

In CreateGroupActivity the search result handler toggles two views. When the result is empty, it sets filterMode to false, shows the notfound TextView and hides the contacts list. Otherwise it does the reverse. The list is fetched with findViewById for R.id.rv_contacts, which is the only reason RecyclerView is imported. The activity already extends JalveVioActivity with ActivityCreateGroupBinding, and the tests already reach the same list as binding.rvContacts. So I will use binding.rvContacts in both branches and drop the RecyclerView import. I am leaving the notfound lookup as it is for now. Whether the binding exposes that view still needs a look.

Behaviour should not change. The visibility rules and the updateData call stay the same. The screen test should then pin down the visible rows: after picking Budi the contacts list shows Budi and Cici, and after picking Cici the tagged-contacts list shows both names.